The "Loan Calculator" and "Extra Payment" entries in the calculator list should open working screens. The Loan Calculator should check that amount, rate and tenure are all filled in, show the EMI and total, list the repayment schedule month by month, and let the user share the result. The Extra Payment screen should show its average, amount and period figures to two decimals instead of cutting them to whole numbers, so 333.33 no longer appears as 333. Both screens need tests, because users rely on these figures to plan repayments.

CalculationActivity maps screen titles to fragments and returns null for any title it doesn't know. "Loan Calculator" and "Extra Payment" need entries that return ResultFragment and ExtraPaymentFragment, or the tests can't open them at all. ResultFragment also looks up its scroll container on the host activity as R.id.scrollView. That lookup probably finds nothing in the host layout, and the later post on it would then fail. I'll switch it to R.id.scroll_view, and the host layout's id still needs a check.

ResultFragment needs a click handler that does two things. For the calculate row it validates the three fields with the enter_all_values toast, then computes and reveals the results. For share it computes, then sends a chooser wrapping an ACTION_SEND text. DetailClickListener already has the EMI formula inline. I'll pull it out into a static emi helper so both screens use the same formula rather than a second copy. The EMI and total are formatted through a US-locale NumberFormat. The test should pin exactly what that produces: "8,884.879 €" and "106,618.546 €" for 100000 at 12 % over 12 months.

Each schedule row is built from the running balance. Interest is the balance times the monthly rate, and principal is the EMI minus that interest. The share repaid is (principal − balance) / principal × 100. In the last month floating-point error can push the balance slightly below zero. I clamp it with Math.max at 0, so the final row reads a balance of 0 and 100 %. The first row should read 7884.88 principal, 1000 interest and 92115.12 balance. How RowAdapter renders those numbers still needs a look, because the assertions depend on its formatting.

In ExtraPaymentClickListener, each figure goes through BigDecimal.setScale(2, HALF_EVEN) and then longValue(). That throws the rounded fraction away, so the existing comment's example shows 1500 where 1500.00 is meant. I could move to DecimalFormat like the loan screen does. The smaller fix is to keep the same rounding and call toPlainString instead, which always prints the two-decimal scale and never uses exponent notation. The comment needs updating to match.

The Loan Calculator test should cover several points. The title shows the currency symbol. Submitting empty fields gives the toast and keeps hidden_layout gone. After valid input the layout is visible and shows the EMI and total strings. The adapter holds 12 rows, with the first and last rows as above. For share, the test reads EXTRA_INTENT from the started chooser, then checks that its text contains "EMI 8,884.879 €" and ends with AppConstants.shareLink.

For Extra Payment, the test submits empty input and expects the "Enter All the Value" toast with the result layout gone. It then enters 1000 and adds one row with periods 2 and no amount, which gives 1000 over 3 periods. The views should show "333.33 €", "1000.00 €" and "3.00 €", and the decimals on the last two matter as much as on the first. Removing the row should empty the adapter, and recalculating should give "1000.00 €". Reset should clear the amount, restore the period to "1" and hide the results.